When a second alarm rings after the first one has been ringing past its ten-minute wake lock, the alarm screen can fail. The lock has already timed out, yet it still gets released again, which probably throws. The second alarm should still hold the screen awake. Both alarm screens should also close cleanly afterwards.

WakeLocker keeps one static wakeLock. Before it acquires a new lock, acquire releases any earlier one, and release does the same, checking only that the reference is not null. The lock is acquired with a ten-minute timeout. After that it is no longer held, so calling release on it probably fails with an under-locked error. That breaks the second ApagarAlarma, or the closing of the first. The fix is to release only when wakeLock.isHeld() is true, in both acquire and release. I keep the single-lock design and still clear the reference in release. This is better than catching the exception, because isHeld states the actual condition.

In AlarmaTest I want to cover the case directly. I open one alarm screen, move the clock forward eleven minutes with ShadowSystemClock, and open a second. Then I assert that the latest wake lock is held. I advance past its timeout too, and check that the second screen and then the first stop and close without error.